DeviceView keeps three state fields that nothing ever reads: selectable, multi-select and local-camera-enabled. Its tree and favourites lists pick one camera at a time and never list a phone camera, so the settings do nothing. The class should stop pretending to hold this state. The public setters should still be accepted, so that callers keep compiling.

Right now setSelectable, setMultiSelect and setLocalCameraEnabled each store their argument in a private field (selectable, multiSelect, localCameraEnabled). The Javadoc already admits the values are "only kept", and I expect no other method in the class reads them, though I'll search the file to confirm. This is dead state: a reader will assume these flags change how the lists behave, and they don't.

I could remove the setters as well. But other code probably calls them through a shared setup path alongside views that do honour the flags. So I'll keep the three public methods as empty no-ops, delete the fields, and reword the doc to say these settings change nothing. Before deleting the fields I'll grep the project for any reflective or same-package access to them. Behaviour doesn't change, so a test only needs to confirm that calling each setter leaves the view working and single-select with no phone camera listed.